Tests that share a process break once an earlier test has used the app's FileProvider. The provider still resolves later tests' files against the first test's folders, so URIs come out wrong or fail. Every test should start with a clean FileProvider state, so that results do not depend on which tests ran before.

The shared teardown in AppTest resets ShadowPausedAsyncTask, clears A1.b_2 and stops Koin, but it never touches FileProvider. FileProvider keeps the path roots it resolves for each authority in a static cache, and that cache lives for the whole process. Robolectric gives each test fresh app directories, so once one test fills the cache, later tests get roots that point at the earlier test's folders. Whatever calls FileProvider then builds URIs or files from stale paths.

There is no public API to drop that cache, so I plan to clear it in the @After method through reflection on the private static sCache field, before stopKoin. That means the teardown now throws ReflectiveOperationException, and it will fail loudly if a library update renames the field, which is better than a silent leak between tests. Clearing the whole map is fine because every authority's roots are stale by then. A good test runs two FileProvider-using tests in sequence and checks that the second resolves to its own folders.